The serializer for RepCategory returns its empty type-parameter array from a local helper, EmptyTypeSerializers. It should use the empty serializer array that kotlinx.serialization already provides, as the other serializers in the package do. One shared constant is easier to keep consistent than a private copy.

Right now `typeParametersSerializers()` in RepCategory's serializer returns `EmptyTypeSerializers.INSTANCE`. That is an array from `unnamed.EmptyTypeSerializers`, which stands in for the library's own empty array. Several sibling classes reach the same helper, some through `INSTANCE` and some through `EMPTY`. PlatformSections, PlatformSection, NewLead, StoreReport, SettlementMethodAck and Store are all moving to `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` from `kotlinx.serialization.internal`. RepCategory should match them. Otherwise the helper class can't be dropped, and the naming stays split.

I will swap the return to the library constant and the import with it. The `unnamed.EmptyTypeSerializers` import goes, because nothing else in this file appears to use it. The class is not generic, so an empty array is still correct, and the behaviour should not change. The other `unnamed` imports, such as `Checks` and `ConditionalBlock`, stay as they are. Before deleting `EmptyTypeSerializers` itself, I still need to search for any callers left in the unchanged files. A quick test should check that the serializer's `typeParametersSerializers()` returns an empty array and that encoding and decoding still round-trip.